When a ConfirmSignUpRequest is parsed from JSON and userId, emailAddress or code is an explicit null, the field ends up null instead of empty. Callers expect these string fields never to be null, as in the protobuf-lite style, so null JSON values should yield empty strings.

In the JSON reading loop of ConfirmSignUpRequest, each string field accepts a string or coerces a boolean via Boolean.toString. When the token is a JSON null, the code consumes it with json.nextNull() but assigns null to userId_, emailAddress_ or code_. That leaves the message in a state a protobuf-lite message normally never has. Any getter or serializer that assumes a non-null string would then return null or probably throw. The fix is to assign "" in the null branch, which matches the default for an unset proto3 string.

I keep the nextNull() call so the reader still advances. Treating null as "unset" by skipping the assignment would leave any earlier value from a duplicated key, and a plain reset to the default is clearer. Other messages in the project probably use the same null branch and still need a look. A test should parse each of the three fields as explicit null and assert the getter returns "", not null. It should also check that string and boolean inputs behave as before.